Vehicle calls the pickup and camera helpers by names that no longer match what those classes provide. As a result, checkpoint handling, crash feedback, pickup hit checks and the state-2 pickup update do not line up with the current API. Vehicle needs to call the current names so the game builds and behaves as before.

Vehicle reaches into PickupRules and Camera in four places. When a car reaches a checkpoint, it calls PickupRules.onCheckpoint with the course. On a crash by the player car, it calls Camera.applyEffect(0, 5). In checkHits, it tests PickupRules.checkPickup with getPosition() and getRadius() * 1.3f. When state 2 is entered, it calls PickupRules.applyNormal(this.normal, false). These helpers are being renamed across the project, and RaceScene, ShotController and TimedScene are moving to the new names too. RaceScene now uses initialize, dispose, renderAll and tickAll on PickupRules, and it and ShotController call Camera.setTransition(x, 5). So Vehicle's old names probably no longer resolve.

I will only swap the names, keeping the arguments and surrounding logic unchanged. The new names are onTargetReached, setTransition, checkCaught and updateAll. That means the crash still costs 100 durability, a hit still costs 50, state 2 with a running timer still blocks hits, and the 1.3f radius factor stays. Camera.setTransition(0, 5) matches what RaceScene uses for its intro. I should grep for any remaining old names elsewhere. A build plus a quick race, crashing and collecting a pickup, should confirm the feedback still fires.